The remote-control group toggles in the dialog, and several other classes, are full of casts that the compiler and IDE report as unnecessary: String casts on group constants, casts on typed map entries and typed list elements. They add noise to every build and make the code harder to read. Deselecting or selecting a group must keep working exactly as it does today.

In the click handler, each of the four group branches checks `mRcGroup.contains(GROUP_n)`. If the group is present, it calls `rcgroups.remove((String)GROUP_n)` and sets the deselected background. Otherwise it adds the constant. The comment above the first branch says the cast makes removal happen by value rather than by index. That worry only matters for a primitive int argument, which would pick `remove(int)`. Since `(String)GROUP_n` compiles, `GROUP_n` must already be a reference type. So without the cast, overload resolution still lands on `remove(Object)`, and the call removes the same element by value. The cast is purely redundant, so I drop it in all four branches rather than keep it "for safety" or rewrite the removal some other way. I should still confirm the constants' declared type before relying on this. The comment now describes a cast that no longer exists, so it probably deserves rewording.

The same cleanup applies to the other places where generics already give the type. That covers the `Map.Entry` from a typed iterator in BitmapManager, the `startTimeArray`/`stopTimeArray` element reads, and the nested Room/Setting accesses in the thermostat schedule request. There, removing the casts does not remove the ClassCastException path the comment mentions, since the compiler still inserts the same casts, and the code only compiles if those lists are really declared with those element types. A test should toggle each group twice and check that the list ends in the original state. Removal should take the matching string and never shift or drop another entry by position.